When a store fails to open its Realm database, the crash report is sent only after the retry. If the retry also throws, the original failure is never recorded. Every first failure should reach Crashlytics, even when the retry fails too.

In getRealm, the catch block logs the exception with Log.d and then retries Realm.getInstance with deleteRealmIfMigrationNeeded. Only after that does it call FirebaseCrashlytics.getInstance().recordException(e). A second failure propagates out of the catch block, so recordException is skipped. The one case that matters most, where the database cannot be opened at all, therefore leaves no report of the first error. The fix is to record the exception before retrying. I could wrap the retry in its own try/catch and report both errors, but the comment says a second failure propagates, and that behaviour should stay. Reordering is the smallest change, and I'll update the comment to say the failure is reported and then retried.

The same ordering bug appears in StrongholdBusterStore, UserStore and BibleStore, so I'll reorder those too. In UserStore, the first attempt also already sets deleteRealmIfMigrationNeeded, so the migration is never used. That attempt should open with the migration only, and delete only on retry. A test should make the first Realm.getInstance throw and the second throw as well, then check that recordException was still called with the first exception.